When a user changes containers by material, any material listed on the change order is accepted as the container, even an ordinary part. Only materials whose machining material type marks them as physical containers should be accepted. The database upgrade must therefore produce whatever the container lookup relies on, and the startup test must confirm it.

ServerStartTest runs -upgrade-db and then counts rows in information_schema.tables for a fixed list of CAD, MAS container change and PCB tables and views. The assertEquals of 9 proves each of them exists after the upgrade. The container check is about to depend on a new machining material type column on bs_mtrl_mas and on a view, vi_bs_cont. That view joins bs_mtrl to bs_mtrl_mas and keeps rows where mas_mtrl_type = 1. If the upgrade fails to create the view, only a real server start will expose it, so the startup test should cover it as well.

I am adding 'vi_bs_cont' to the name list and raising the expected count to 10. I considered writing a separate query for the view, but extending the existing list is simpler and matches how vi_pcb_prod_layer is checked. I also tidy the comment. This test proves only that the view exists. The filtering rule is pinned down by the new service test, which accepts C100 (type 1) and rejects M200 (type 0).